The Api_Status_New callbacks in CityButtonListener, and in the other listeners, no longer agree with the interface's parameter types, so the build fails. The list parameter should match one shared signature, a nullable list of any element type, so every implementation compiles the same way.

The anonymous Api_Status_New object in CityButtonListener overrides Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError with a first parameter of ArrayList<Any>?. Kotlin generics are invariant, so ArrayList<Any>? is a different type from ArrayList<*>?. An override declared that way does not match the interface member, and the compiler rejects it. The other listeners are drifting the same way, with ArrayList<Any?>, non-null ArrayList<*>, or a non-null ObjectAnimator. The shape they are moving to is ArrayList<*>? together with ObjectAnimator?, which is probably what the interface itself declares, though that still needs a look.

Here I only change the list parameter type in all three overrides. The bodies should not need to change, since nothing that matters depends on the element type. Any code that adds to the list would break with a star projection, so I check the bodies for that. A successful compile is the main check. A small test calling each callback with a null list would pin down that the nullable signature is handled.